The binding class for the image child item uses generic names for its three child views: closeButton, imageView and captionText. Other view-binding classes in the project are moving to IDs that say what each view is for, and this class should follow. The binding should expose the delete button, the child image and the GIF selection tag under descriptive names. It should look each one up by a matching resource ID, so that the class lines up with the layout's IDs and with callers. Otherwise inflation fails with the "Missing required view" error, or the code stays hard to read.

Right now ImageChildItemBinding keeps a ConstraintLayout root and three required children in public final fields: an ImageButton closeButton, an ImageView imageView and an AppBaseTextView captionText. The bind path looks each one up with findViewById in order. If any lookup returns null, it breaks out of the labelled missingId block and throws a NullPointerException naming the missing resource. The names are generic. imageView and titleText-style names also turn up in other bindings, which blurs what each view does. The sibling bindings (select-dialog item, pager banner, focus-news banner, topic banner) are all being renamed to purpose-specific IDs, and this class should match.

I'll rename the fields, the constructor parameters, the local variables and the R.id references together. closeButton becomes btnDelete, imageView becomes childImage, and captionText becomes gifSelectTagView. An alternative is to rename only the public fields and keep the old R.id lookups, but then the binding would no longer match the layout it wraps. The IDs and field names have to move together. The constructor's parameter order stays as it is: root, button, image, text view. The null checks and the missingId error path are unchanged.

Other code has to follow. The layout XML behind this binding probably needs its android:id values renamed to btnDelete, childImage and gifSelectTagView. Any adapter or activity that reads binding.closeButton, binding.imageView or binding.captionText needs updating, and I still need to search for those. A test should inflate the layout and check that bind returns non-null btnDelete, childImage and gifSelectTagView. It should also check that removing one of those IDs still produces the "Missing required view with ID:" exception naming the right resource.